The intent extra key for the photo handed to the translation screen is misspelled: the constant reads "UTI" when it means "URI". That typo spreads to every caller and the instrumented tests, so anyone reading or reusing the key is misled. The constant should be spelled correctly everywhere it is referenced. Behaviour must stay identical, including the key string carried in the intent, so existing launches keep working.

PhotoTranslationActivity's companion object defines PHOTO_UTI with the value "photo_uti". Its launch function puts the photo Uri, as a string, under that key, and init reads it back with Uri.parse. The test file imports the constant and reads the extra in two places: once to check that the camera flow produces a file-scheme Uri in the cache directory, and once to compare the album flow's extra against the content Uri for id 2. I want to rename the constant to PHOTO_URI. I will keep the string value "photo_uti" unchanged. Changing the value would gain little for a cosmetic fix, and anything that builds the intent by hand with the literal string would silently stop matching. Keeping the value makes this a pure identifier rename.

In the same pass I am tidying a few names in the activity: drawToBitmap becomes bitmap. I am also dropping the !! on image.image. That is only valid if image is already smart-cast to non-null at that point, so I need to check the surrounding null check. In AuditFragmentHome, itemBinding becomes homeBinding and lunch becomes languageLauncher. None of this should change behaviour. The tests only need the updated import and the two references. They should keep asserting the activity class name, the camera Uri's scheme and parent directory, and the album flow's exact Uri string read through the renamed constant.